When saving a box from the edit screen fails, nothing happens. The loading dialog keeps spinning, the save button stays stuck on the "saving" label, and the user is never told the save failed. A failure should close the loading state, restore the button, and show an error message.

Right now `viewModel.saveError` is subscribed on the main thread with an empty lambda, so errors are silently swallowed. Meanwhile the `saveStarted` handler has already switched `binding.saveButton` to `R.string.box_saving` and shown `loadingDialog.value`. After a failure the screen is left in that in-progress state. In the error handler I'll hide the dialog, put the button text back, and toast "保存失败".

To restore the button I need to know what it said before. I could hardcode a string resource. Instead I'll capture `binding.saveButton.text` in `saveStarted` just before overwriting it, and keep it in a nullable field. That avoids guessing which label the layout uses. If an error somehow arrives before any save has started, the field is null and the button is left untouched. A test should check that a failed save hides the dialog, restores the original label, and shows the toast.